Several local variables and one method parameter in the splash screen activity use awkward underscore names: alertDialog_, inflater_, updateButton_, laterButton_, and the permission-result parameter _requestCode. These names break the conventions the rest of the class follows, and they make the exit-dialog handling, the update-dialog setup and the permission callback harder to read than they should be. I want them renamed to ordinary camelCase names that say what each holds. This is a readability cleanup only. Dialog display, button wiring, fonts and permission handling must behave exactly as they do now.

The activity has three spots with stray underscores. onExitDialogClick copies CommonUtil.alertDialog into alertDialog_, checks it is non-null and showing, then dismisses it through the static field and calls finish(). showUpdateDialog inflates R.layout.update_dialog through inflater_, finds the update and later buttons as updateButton_ and laterButton_, applies fonts, builds a non-cancelable dialog and wires the clicks to openPlayStore and onUpdateLaterClick. onRequestPermissionsResult takes _requestCode, passes it to super, sets permissionsGranted from grantResults, and returns early when the code is not 191.

Nothing is broken. The names just clash with Java convention and with the rest of the class, and a leading underscore on a parameter looks like it means something special when it doesn't. My plan is a pure rename. In the exit handler the local becomes dialog. In the update dialog I use inflater, updateButton and laterButton. The permission parameter becomes requestCode.

I could use this pass to go further, for example by having onExitDialogClick dismiss through the local instead of re-reading CommonUtil.alertDialog. I'm not doing that. It is a small change in behaviour if the static field were reassigned between the check and the dismiss, and it doesn't belong in a cleanup. I'm also leaving the 191 literal and the method-reference-style lambdas as they are.

I need to check that the new names don't shadow anything. The update-dialog lambdas already use view as their parameter, and the new button names don't clash with it. In the exit handler, dialog must not collide with a field of the same name. updateDialog is a separate field and stays unchanged. Renaming requestCode needs care: if the class has a field called requestCode, the parameter would now hide it inside this method. I'll confirm no such field exists before I settle on the name. Parameter names don't affect the override signature, so @Override still holds. All the renamed identifiers are local to their methods, so no other file needs to change.

For testing, behaviour must be identical. The update dialog should still show both buttons with the Calibri font and should not be dismissible by touch or back. Tapping update should still go to openPlayStore, and later should still go to onUpdateLaterClick. The exit click should still dismiss the shared alert and finish the activity only when that alert is showing. A permission result with code 191 and all grants should still proceed, and any other code should still return early.